In the dialog-style auth theme config, the checkbox checked/unchecked image names and the checkbox width/height are shared across every builder and config. Setting them on one builder leaks into every other dialog config built later. Each configured dialog should keep its own checkbox images and size, with the same defaults as today.

Right now the nested Builder in OnenessAuthThemeDialogConfig declares checkBoxPicStr, unCheckBoxPicStr, checkBoxWeight and checkBoxHeight as static fields. setCheckBoxImgPath assigns them through this, but that still writes to the class-wide static. The config constructor then reads them as Builder.checkBoxPicStr and so on, unlike every neighbouring field, which reads builder.xxx. The result is that the last builder to call setCheckBoxImgPath wins for all dialogs built afterwards, including ones built from a different builder.

I'll make those four fields plain instance fields with the same defaults: "ideal_service_privacy_checked", "ideal_service_privacy_uncheck", 20 and 20. The constructor will then copy them from the builder instance. Keeping the statics and resetting them per build would still race between builders, so that is not an option. OnenessAuthThemeConfig's Builder has the same static image-path fields, and I'm changing those to instance fields in the same pass. Any other code that reads Builder.checkBoxPicStr statically will stop compiling and needs a look. A test should build two dialog configs, one with custom images and sizes and one left at defaults, and check that the second still has the default values.